The Hilt base class for the select-bag-type dialog fragment is hard to read and maintain. It relies on helpers and component types with unclear names (a context wrapper, a component holder, a flag check reached through an unrelated-looking helper) and on the older fragment and singleton component types. Sibling Hilt fragment bases are moving to clearer, shared names. This one should match them, so its context wrapping, component lookup and field injection read plainly and keep building against the same types. Behaviour should not change: the same four fields get injected, and the same attach checks apply.

Today `Hilt_SelectBagTypeDialogFragment` keeps a volatile `h_2` holder, built lazily in `d()` with double-checked locking on `componentLock`, and returns `componentHolder.d()`. `ensureComponentManager` wraps `super.getContext()` in an `l_2` and sets `contextReady` through `o.n(...)`, which is imported from `io.reactivex.internal.observers`. `onAttach` asserts through `b_2.b` that the activity matches the one `h_2.c` finds for the existing wrapper. `onGetLayoutInflater` clones the inflater around a new `l_2`. `inject()` casts `d()` to `SelectBagTypeComponent` and to `FragmentComponentImpl`, then reads providers off `singletonComponent` and `activityComponent`.

The problem is that none of these names say what they do, and the other Hilt fragment bases (the food-order-delivered and product-detail sheets) now use `injection.ComponentManager`, `injection.LayoutInflaterContext` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. If this class keeps the old names, it stays the odd one out. It probably breaks once the old helpers and the `app.shared` component types stop being the ones the graph produces. So I swap `h_2` for `ComponentManager`, its `d()` for `generatedComponent()`, and `h_2.c` for `ComponentManager.findActivity`. I swap `l_2` for `LayoutInflaterContext` in both the context-wrapper and inflater paths. I drop the reactive-package import and compute `contextReady` from the named flag helper. The javadoc on `d()` should name `ComponentManager` instead of `h_2`.

The injection body needs the most care. The fragment component type becomes `app.resources.ScreenHost` and the singleton-level type becomes `AppDependencies`, reached through the `router` field. `analyticsTracker` and `companyStore` still come from that app-level object. The fragment navigator moves from `activityComponent` to `session`. `bottomSheetManager` also moves: it used to come from the singleton component, but on the new types its provider sits on `session`. I still need to check that `ScreenHost.session` really exposes `bottomSheetManagerProvider` and `fragmentNavigatorProvider`, and that `AppDependencies` exposes the analytics and company-store providers. The scope of the bottom sheet manager also needs a look, because this changes where it is resolved. The comment above the casts should name `ScreenHost`, since the returned object must implement both it and `SelectBagTypeComponent`.

I am keeping everything else as it is rather than tidying more. One option is to fold this class into a shared base, since the sibling classes are nearly identical. That would change the class hierarchy the subclass relies on, though, and mean touching more than naming. The double-checked locking, the `injected` guard, the order in `onAttach` (assert, then ensure the wrapper, then inject) and the one-time computation of `contextReady` all stay. The `b_2.b` assertion keeps the same message and the same condition. It passes on first attach when no wrapper exists, and after that only when the wrapper's activity matches the one passed in.

Edge cases are the same as before. A second `onAttach` with a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `ensureComponentManager` must not rebuild the wrapper if one already exists. Concurrent calls to `d()` must still produce a single holder.

A test should check four things. After attach, all four fields (`analyticsTracker`, `bottomSheetManager`, `fragmentNavigator`, `companyStore`) are non-null and come from the expected providers. Attaching twice with the same activity succeeds, and with a different activity it throws that message. The inflater from `onGetLayoutInflater` carries a `LayoutInflaterContext`. `contextReady` reflects the flag helper's result for the base context. A compile check across the other regenerated fragment bases would catch any missed references to the old names.